Creating a normal or reprocessable camera capture session from output configurations does not reliably reach the platform. The session outputs must become a list of platform OutputConfiguration objects that keeps their order. Otherwise session setup can break before the camera is ever configured.

In CameraCaptureAdapter, both the regular createCaptureSessionByOutputConfigurations path and the createReprocessableCaptureSessionByConfigurations path turn list1 into platform outputs through SessionOutputConfigs.toPlatformOutputs. SessionOutputConfigs already has toOutputConfigurations, which keeps order and size and unwraps each element's impl.getOutputConfiguration(). That converter still casts each element to OutputConfigHolder, though. The session outputs are probably OutputConfigurationCompat instances, so I need to check which type list1 actually holds. I will point both call sites at toOutputConfigurations and change its cast and doc comment to OutputConfigurationCompat, so there is a single conversion routine. I also need to check whether toPlatformOutputs has any other callers.

The constrained high-speed branch passes its own arrayList and stays as it is. On the reprocessable path, the !! on b1.impl.inputConfiguration is kept, so a missing input configuration still throws. CameraAccessException is still wrapped in CameraAccessExceptionCompat. A test should pass several OutputConfigurationCompat entries and check that the platform receives the same configurations in the same order, for both the regular and the reprocessable session.